The Rasengan cel renderer writes pure white as a bare 0xFFFFFF literal in two places: the inverted-frame outline and the shading highlight. Alongside the other named colours that literal is easy to misread or to change in one place only. Name it consistently without changing how anything renders.

In RasenganCel, the orb-drawing path picks an outline colour per frame. FRAME_WHITE uses CYAN, and other frames not covered use OUTLINE, both named constants. FRAME_INVERT, however, uses a raw 0xFFFFFF. The same raw value is passed as the highlight argument to GreatFireballCel.drawShaded. The plan is to replace both literals with one named WHITE constant, defined next to CYAN and OUTLINE, so the palette reads uniformly. Related renderers in the project are getting the same cleanup of bare magic numbers.

This is a pure refactor, so WHITE must equal 0xFFFFFF exactly, and the rendered output for FRAME_WHITE, FRAME_INVERT and FRAME_NORMAL must stay the same. I'd also check that no WHITE already exists in this class or is pulled in from elsewhere with a different value, since that would shadow or clash. No behaviour test is needed. At most, a render comparison of each frame before and after should match pixel for pixel.